Several places in the app compare against bare magic numbers: API levels such as 21 and 24, an intent flag written as 268435456, and 0 used as a view visibility. Readers have to decode these by hand. They should use the named Android constants instead, with behaviour unchanged.

In the PersonalActivity launcher, the shared-element transition is used only when the context is an Activity, a view is passed, Build.VERSION.SDK_INT is at least 21, and the view's transition name is non-empty. Otherwise the page opens plainly. The literal 21 is correct, but it reads as an arbitrary number. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, which matches the neighbouring comment about scene transitions. I keep the >= comparison exactly as it is, so the boundary doesn't move.

The same cleanup applies elsewhere. DraftBoxActivity and DiscoveryContentFragment check against 21, PushMessageReceiver checks against 24 (N), MainActivity passes 268435456, which is FLAG_ACTIVITY_NEW_TASK, and MemberRechargeActivity uses 0 for View.VISIBLE. Each replacement is the same value under a name, so nothing behaves differently. No test is needed beyond confirming the build compiles. Other files may hold similar literals and still need a look.